The language-config lookup in CacheUtils is called getLanguageConfig2. The trailing "2" suggests it is a second or experimental version, which confuses anyone reading the callers. It should have a plain, descriptive name that every caller uses, in Java and in Kotlin. Behaviour must stay exactly as it is: the same config is returned for a language code, and null when none exists.

Today getLanguageConfig2 reads the cached languageConfigs map and calls refreshLanguageConfigs when that map is empty. It is used inside CacheUtils by toLocale, by the language-setting path that falls back to getSystemLanguage when the lookup returns null, and by getStandardName. Outside the class it is used by MyApplication.applyCurrency, by InitActivity to pick the currency code, and by SettingBridge.getAppInfo in Kotlin. The suffix has no meaning for any of these callers, so I will rename the method to getLanguageConfig and leave its body alone.

I could keep the old name as a deprecated alias. But the callers I know of are all in the app itself, so updating them directly is cleaner than leaving two names in place. The one real risk is a name clash: the method just above it also ends with map.get(language), so I need to check that nothing in CacheUtils already has the signature getLanguageConfig(String). I should also search the whole project for any remaining getLanguageConfig2 references. A test should check three things: a known code still returns its config, an unknown code still returns null, and an empty cache still triggers a refresh.